The certificate-key signing path is only covered by a low-level unit test that rebuilds the signature check itself and depends on the certificate helper and the exact shape of the signer's output. I want coverage that shows what a merchant sees instead: an order sent with an empty sign type is processed normally and gets its real answer, such as an insufficient-balance message, rather than failing on the signature.

Right now the request signer test has a case for signing without a sign type. It fetches the public key from `CertificateUtils`, decodes it with Android's `Base64`, sets up a `Signature` for "SHA1withRSA", and checks the result of `signer.sign(null, request)` after dropping its first six characters with `substring(6)`. That ties the test to the helper, to the signer's output prefix and to the algorithm name. Any rework of the signer breaks it even when the payment flow still works, and it never shows that a certificate-signed order gets through. The related signing code is probably changing, so this case would need rewriting anyway.

I will drop that case, together with the imports only it uses (`Base64`, `KeyFactory`, `Signature`, `X509EncodedKeySpec`, `CertificateUtils`). The signing and verification test that remains stays as it is. In the pages test I will add a case that sends an order with `setSignType("")` through the pay flow. It waits for the result title to appear, then checks that the middle text reads "账户余额不足，还需充值 20 欢币". That shows the order was judged on its merits. The key material stays out of the test code entirely.